The checkout loaders and their test helper expose async results through an unclear single-value type, `j_2`, whose operators are one-letter methods (`b`, `c`, `a`). This makes the code hard to read and hard to use from callers. They should return RxJava `Single` instead, so callers and tests can use the standard API.

Today every fetcher and updater (CheckoutFetcher, CheckoutEmailUpdater, CheckoutShippingRateUpdater, CheckoutLineItemsReplacer, CheckoutCompletionFetcher, VariantLoader) returns `j_2<…>`. Each one chains `.b(...)` to map the client result and `.c(...)` to turn a ShopifyRequestException into a CheckoutError. In VariantLoader, that step instead rebuilds an Error from its message. Each then re-emits the error through `j_2.a(mapped)`. Read in context, `b` is map, `c` is onErrorResumeNext and `a` is error. I switch the signatures and import to `io.reactivex.Single` and use the named operators, keeping the error mapping exactly as it is.

In this test, `assertFails` takes the single-value type. It needs to take `Single<?>` so it still accepts what the loaders return. It calls `single.test().await().errors().get(0)` and checks the class and message. The tests should keep pinning that request errors arrive as CheckoutError with the same message. The remaining client methods and other callers probably need the same type change, which I still need to check.